The candle chart's live-update path no longer fits the K-line data model, whose K time getter now probably hands back text rather than a number. The chart must build again and keep refreshing its latest bar from pushed quotes. Without that, the quote detail screen's candle view breaks.

When a new period arrives and there is previous data, CandleChartView takes the time of the last entry in kDataList and the time of newPeriod, both via getK_timeLong(), into long locals codeDate and thisDate. It then takes the last bar and copies the average, close and other fields onto it. The getter probably returns a String now, so assigning it straight to a long no longer compiles. The smallest fix is to parse both values with Long.parseLong at this call site. That keeps the locals as longs and leaves the rest of the method alone. Reworking the data model back to numbers would ripple into the other code that reads it.

Parsing brings one edge case. An empty, null or non-numeric time string throws NumberFormatException. That exception would now surface here, where a long assignment could never fail before. I should check what the server feed puts in that field. As the existing comment says, the two dates are still read but not compared, and the last bar is replaced whatever period newPeriod belongs to. A test should push a new period into the chart and confirm that the last bar's close and average match the pushed values. It should also confirm that ordinary numeric time strings parse without error.